The view models' error entry points have inconsistent names: handleError, onError, errorHandler, showError. Callers can't easily tell that each one shows an error dialog. Every view model, and every callback that forwards errors to one, should use the single name showErrorDialog.

ChangeMarketingErrorCallback is a suspend two-argument adapter. In invoke it casts receiver to ChangeMarketingViewModel and calls handleError with p1 cast to Throwable. It ignores p2 and returns Unit without suspending. Its doc comment also names handleError. Since the view model method is being renamed to showErrorDialog, the call and the comment both have to follow. The casts, the ignored p2 and the Unit return stay as they are. The behaviour is unchanged; only the target name differs.

A rename across the project is cleaner than keeping handleError as an alias. Alias names would let the old inconsistency creep back. Every other forwarding handler needs the same treatment: the Responsible Gaming, Limit Reaffirmation, Change Address, Help Upload, Account Settings, Balance/Transaction, Contact Us, Personal Info, Main Menu, KBA, Delete Account, Verify and History handlers, along with their comments. The History handler must still call refreshItems after the dialog. A compile is the main check. A test could pin down that invoking this callback with a Throwable reaches showErrorDialog and returns Unit.